The user agreement screen (用户注册协议) duplicates the privacy policy screen almost line for line: same layout, same back button, same web view setup. They differ only in the title and the bundled HTML page they load. Any fix to one screen has to be copied by hand to the other. The agreement screen should keep its current title and page but share the policy screen's behaviour, so the two stay consistent.

Right now RegisterProxyActivity extends BaseActivity and repeats PolicyActivity's onCreate. It inflates activity_policy, shows the back button and wires it to finish(), sets utf-8 as the web view's default text encoding, and loads a file from android_asset. The only differences are the title text "用户注册协议" instead of "隐私政策" and register_proxy.html instead of policy.html. So I can make PolicyActivity the one owner of that setup, with the title and page name as the only things that vary. I'm giving PolicyActivity two overridable hooks, title() and page(), whose defaults return its current strings. It then builds the URL by prefixing the asset path to page(). RegisterProxyActivity subclasses it and overrides only those two hooks.

I prefer subclassing over a shared helper or intent extras. Callers keep starting RegisterProxyActivity as they do now, so its manifest entry and launch sites probably need no change, though that is worth confirming. The new import path points at the newfunction package. A quick check on each screen should pin down the right title and loaded page, and the back button should still close the screen.